Several places convert coordinates between the project's reference system and the system of the map currently shown, and each one builds that conversion on its own. They should all use a single, consistent definition, so they can't drift apart or use a different map CRS.

Right now MapViewSettings.mapCoordsFromScreenCoords and screenCoordsFromMapCoords each build a fresh SRSTransformation from the project EPSG in AppProperties and getMapReferenceSystem().getSRID(). MapComponent already has a private toMapSystem doing the same project-to-map conversion. MapLoaderTask builds its map-to-project transformation from getSelectedMapCrs() instead of the map reference system's SRID. These two sources could disagree, and that worries me more than the duplication does. I'll make toMapSystem package-visible, add a matching fromMapSystem that transforms the other way, and have all three call sites use them.

Another option is to keep the lookups local and just fix the CRS source. That leaves the definition scattered, so I prefer putting it in MapComponent. MapLoaderTask reaches it through mapView.getMapComponent(), and MapViewSettings uses MapComponent.getInstance(). I should check that both resolve to the same component. A test should confirm that a screen point converted to map coordinates and back lands on the same pixel, and that viewport extents convert correctly when the selected map CRS differs from the project EPSG.